The relative-time text this formatter produces ("刚刚", "N分钟前", "N小时前", "N天前") is hand-written inline. Other parts of the app probably format relative time too, so the wording and thresholds can drift apart. Relative time should be formatted in one consistent place, and dates older than 30 days should still appear as yyyy-MM-dd.

Right now, once the timestamp parses, this method computes `diff = System.currentTimeMillis() - time` and walks a ladder of thresholds itself: under a minute it returns "刚刚", then minutes, hours and days up to 30 days. Past that it falls through to `SimpleDateFormat("yyyy-MM-dd")`. The ladder probably duplicates relative-time logic needed elsewhere. I want one `timeToNow(time)` helper that owns those buckets, and this method should only decide whether the time is recent enough to call it.

I keep the 30-day cutoff here, not inside the helper, because the date fallback belongs to this formatter. That means the helper has to give exactly the old output for every diff under 30 days, including the unit boundaries. I still need to check how it handles a negative diff (a future timestamp), which used to give "刚刚". Tests should pin each bucket edge and the 30-day switch to the date format.